The farm animal classes have misleading names. The coop animal is called Monster and the barn animal is called PlayerUnit, and in MapObject a constructor parameter named type is really the kind. Give these clear, accurate names so the farm code is readable and not confused with combat or player logic.

Today MapObject's four-argument constructor takes a parameter called type, sets this.type to 1, and then assigns the parameter to kind. The name shadows the field it does not set. Renaming the parameter to kind and writing this.kind = kind makes the assignment read as what it does. Behaviour stays the same because the value flows to the same field. In the -5 draw case, MapObject reads Monster.targetIndex to decide whether to draw the second overlay frame. Once the class is renamed, that reference has to become CoopAnimal.targetIndex.

The class rename has to happen everywhere at once, or nothing compiles. That covers SelectSlotAction, FarmScreen, ServerMessageHandler and LevelWorld, plus the PlayerUnit-to-BarnAnimal references. I'm keeping the static field names (targetIndex, homePoint, spawnCount) unchanged, though level3 also becomes growthStage alongside the type names. A full build is the main check. Beyond that, selecting a coop slot should still draw the highlight frame on the -5 map object.